In the chat screen, a previous conversation's data can leak into a new one. The extras on the activity's intent are reused between calls, so when no cached display name exists for the new conversation, the group name or other-person name from the previous chat is still there and gets shown. Separately, if the group-nickname request from an earlier chat comes back after the user has moved to another chat, it can swap the old chat fragment back in. Each conversation should show only its own name and its own fragment.

The setup code writes headImg and nameStr onto getIntent() each time. It only puts groupName (when chatType is 2) or otherName when a cached value exists under userId + "_name". The intent belongs to the activity and outlives each setup call, so when that cache is empty, the key from the earlier chat is left in place. Its value then reaches the fragment through getIntent().getExtras(). The existing comment even notes this. Removing both keys before the conditional fixes it: the put happens only when the cache has a value, so the extras always match the current chat. I remove both keys rather than only the one for the current chatType, because a group chat followed by a one-to-one chat could otherwise keep the stale key of the other type.

The getInGroupNikeName callback has a related problem. In success, fail and netError it sets arguments on the captured chatFragment and replaces the container with it. If a newer setup has already assigned InteractActivity.this.chatFragment, a late response would put the old fragment back. I return early in all three callbacks when the captured fragment is no longer the current one. This is simpler than cancelling the request, and HttpImpl may not support cancellation anyway; that still needs a look.

A test should cover two cases. First, open a chat whose name is cached, then a chat whose name is not, and check that neither groupName nor otherName is in the fragment arguments. Second, start a group chat, switch chats before the nickname response arrives, and check that the container keeps the newer fragment.